EntityManager no longer lines up with the DAO layer it sits on. It calls the greenDAO query builders, queries, DAOs and session through short, unclear member names, and it reaches the DAO property constants as top-level `$Properties` classes. It also calls `UserInfo2` setters (did-phone, did-email, did-token, uid, pop id, notification) that the settings entity does not have. It should use the library's documented API and the settings table's actual columns. Stored behaviour must not change: whole-table replacement, transactional batch saves, reusable parameterised lookups, and a seeded settings row.

Right now EntityManager holds six prepared queries typed as `b.a.a.c.c<...>`. It builds them with chains like `g().a()` and binds parameters with `a(0, value)`. It runs them with `c()` or `d()`, clears tables with `f()`, bulk-inserts with `a(list)`, and wraps the save tasks with `daoSession.a(...)`. The constructor also sets two static flags, `b.a.a.c.f.a` and `b_3`, to true. I can't tell what these names mean from the names alone. From how they are used, they line up one-to-one with greenDAO's `queryBuilder()`, `where`, `eq`, `build`, `setParameter`, `list`, `unique`, `deleteAll`, `insertInTx` and `runInTx`, plus the `LOG_SQL` and `LOG_VALUES` switches on `QueryBuilder`. The property constants are reached as `CHAddressBookContactEntryDao$Properties` and `CHUserInfoDao$Properties`. The DAO classes declare `Properties` as a nested static class, so the normal form is `CHAddressBookContactEntryDao.Properties.hash` and `CHUserInfoDao.Properties.uid`.

So the core of the work is a one-to-one rename. I'll type the fields as `Query<T>` and import `Query` and `QueryBuilder` from `de.greenrobot.dao.query`. I'll drop the two `$Properties` imports. Each call site keeps its meaning. `saveContactList` and `saveContactEntryList` still delete everything and then insert inside a transaction. `deleteAll` still clears the two address-book tables before calling `deleteAllExceptAddressBook`. The three save methods still hand their task objects to the session's transaction runner. I won't restructure anything further. Building the queries once and rebinding parameter 0 is what the class comments describe, and changing that would mix a behaviour change into what should be a naming fix.

The harder part is the settings entity. `CHSettingsDao` defines the SETTINGS table with `name`, `email`, `phone`, `address`, `company`, `title`, `website`, `enabled` and `signature` columns. Six of the nine existing setters do not exist there, so each old field needs a column. I'll map them this way:
- did-phone, did-email and did-token go into `name`, `email` and `phone`.
- The account fields uid, pop id, email, phone and name go into `address`, `signature`, `title`, `website` and `company`.
- The notification flag goes into `enabled`.

What matters is consistency. `saveUser`, `savePhoneEmailUsername`, `savePopId`, `saveNotification` and the reset method that nulls the account fields must all write the same column for the same meaning. The reset must null exactly `title`, `website`, `address`, `company` and `enabled`, and leave the three identity columns it just set alone. Code elsewhere that reads these values back through `UserInfo2` getters probably still uses the old accessors. It needs a look so reads and writes agree.

There are a few edge cases. `getUserInfoByUidQuery` is built with `uid.eq(0)` even though `uid` is a String column. That is harmless because every lookup calls `setParameter(0, uid)` first, and I'll keep that pattern. `getContactEntryByHash` uses `list()` and returns null when the result is empty, so duplicate hashes don't break it. `getSettings` uses `unique()`, which probably fails if more than one row exists, and the constructor seeds a row only when none is present. `saveUser` and the other setters dereference `getSettings()` without a null check, so they rely on that seeding. The reset method guards against null on its own.

The shared `Query` objects are also mutated and then run. If EntityManager is ever used across threads, that needs a separate look. This change neither adds nor removes any such risk.

For tests, an instrumented test against a real database should cover the following. First, a fresh EntityManager has exactly one settings row. Second, `saveUser` followed by `getSettings` reads the values back from the mapped columns, and the reset then clears only the account columns. Third, `saveContactEntryList` replaces earlier rows rather than adding to them, and `getContactEntryByHash` finds a stored hash and returns null for an unknown one. Fourth, `getUserInfoByUID` returns the matching row after a `saveUserInfoList`. Finally, the module must compile cleanly against the generated DAO classes.